In the wake-up editor, the per-room rows for choosing lights only appear when the light selection is set to one particular mode. In any other mode, the rooms chosen for the wake-up get no row, so the user cannot see or change which lights in each room are picked. Every selected room should always have its own lights row.

Right now the items builder adds the "where" row, then the light-selection row. It adds one arrow row per room only when `settings.getLightSelection() == 1`. Each of those rows is titled with the room name, shows `texts.getLightsText` for the size of `getPickedLights(roomId)`, and stores the room id in the "roomId" extra so the presenter can tell which room was tapped. In every other selection mode the per-room rows are missing, so the picked lights in each room can't be reached from the editor. I'm keeping the loop body exactly as it is and taking away only the selection-mode condition around it. I'm not adding a new branch per mode, because the row content doesn't depend on the mode. The class comment needs to change too, since it says the room rows come "with" the light selection.

Edge cases: with no rooms, the loop adds nothing. With a room that has no picked lights, the row gets a lights text for zero. The presenter's handling of the "roomId" extra should still be checked for modes other than 1, because it probably assumed that mode before. A test should build the items for a light-selection value other than 1 with several rooms, and confirm there is one row per room with the right title, roomId extra and editable state.